The "no raw materials" reject reason is recognised by the literal string "1" in two separate places: the presenter that shows the apply-to-all checkbox and the production plan presenter that applies it to all of today's plan. If the two copies drift apart, the checkbox and the bulk action stop matching. Both places should rely on one shared, named definition of that reason's id.

Right now ProductionPlanPresenter calls productionPlanService.applyNoRawToAllToday only when the event has a reason, that reason's id equals "1", and isApplyToAllToday is set. PlanRejectReasonPresenter uses the same bare "1" to decide whether to show the apply-to-all checkbox. Nothing ties the two literals together. If one is edited without the other, the checkbox can appear for a reason that never triggers the bulk call, or the call can depend on a checkbox that is never shown. The comments near both checks also repeat "1", which suggests the value matters but does not explain why.

I'll put a named constant, NO_RAW_REASON_ID, on PlanRejectReason and compare against it in both presenters. PlanRejectReason is the model these reasons come from, so it is the obvious owner of the id. Keeping it beside the model is better than defining a private constant in each presenter, which would just bring the duplication back. The constant has to equal "1" exactly, so behaviour stays the same. The null check on event.reason remains, and calling equals on the constant's side is not needed. A test should check that the checkbox shows only for the reason whose id is NO_RAW_REASON_ID, and that applyNoRawToAllToday runs only for that id when isApplyToAllToday is true.